The Wi-Fi setup screen for smart config routes home and performs dependency injection through helpers with unclear names, `e.a.a.a.a_2.t` and `e.d.a.a.b.a_2.w`. Nobody can tell what these calls do. They should read as the standard ARouter navigation and Dagger Android injection that the other screens are moving to, so the code stays maintainable.

In `onCreate`, the activity calls `e.d.a.a.b.a_2.w(this)` before `setContentView`. That step is where injection happens, so it has to run before anything uses an injected field. `toHomeActivity` calls `e.a.a.a.a_2.t("/common/home")`. Neither name says what it does. Sibling screens such as the scene property, device list and share-info activities are being switched to `AndroidInjection.inject(this)` and `ARouter.getInstance().build(...).navigation()`. I want this screen to match them rather than keep the odd helpers or add a new local wrapper.

I keep the injection call in the same spot, after `super.onCreate` and before the layout, so the order stays the same. The route string "/common/home" stays exactly as it is. I add imports for ARouter and AndroidInjection. It still needs a look whether any other callers in this module use the old helpers. A test should confirm that the injected members are non-null after creation and that going home navigates to "/common/home".